The configuration file download in the eSocial REST layer serves the file to any request whose token builds a session, without checking that the user can read eSocial. It should refuse users lacking that read permission with a 403, matching other protected operations.

Right now the download branch wraps the request, builds an EsocialSessaoJwt from it, and passes that session straight to ConfiguracaoControlador to fetch the file copy. That file copy is then streamed through ComunsEsocial.colocarArquivoStreamNoResponse. This path probably relies on a token carried differently from normal calls, so the usual RequerPermissao handling may not apply. I can't rely on it. Nothing here checks the session's permission level before the file goes out.

I'll ask the session directly with possuiPermissao, using the eSocial system id from SistemaIds and NivelPermissao.LOGADO_PODE_LER. Reading is the right level for a download. If the check fails, I'll call response.sendError with SC_FORBIDDEN and a short message, then return before the controller runs, so no file lookup happens. This needs a new SistemaIds import. The else branch stays as it is. A test should cover two cases. A session without read permission gets a 403 and no stream. A session with the permission still receives the file.